On a vehicle detail page, long seller's comments in the tabbed driver action section start out cut short, with a "Read more" link. Tapping "Read more" does not reliably show the complete comments, so the buyer never gets to read the full text the seller wrote. After tapping, the section should show the entire comment text, and the collapsed state should still show the shortened preview. A test should lock this behaviour in so that it does not break again.

When the call-to-action in `TabbedDriverActionView` is tapped, the click handler first calls `setTruncated(Boolean.FALSE)` on the view model. The comment there says this clears the truncated state before the text is replaced. The handler then takes the text to display from `viewModel.getData()` through `data.getDescription()`. My reading is that this is the wrong accessor for this moment. `ActionViewData` probably exposes the text that reflects the current truncation state through `getPreview()`, and `getDescription()` does not follow the flag that was just cleared. So the expanded view ends up showing something other than the full comments. I still want to check how `getPreview()` and the truncated flag relate inside `ActionViewData` and the view model.

The smallest fix is to read `data.getPreview()` in that branch. The handler clears the flag first on purpose, so that the preview accessor returns the whole text at the point where it is read. I'll extend the existing comment to say so, because that ordering is what makes the fix work. The path where the view model or its data is null stays as it is and still yields a null description. I don't want to cut or join strings in the view myself. Truncation is already owned by the model, and a second copy of that logic would drift.

The test should create a `TabbedDriverActionView` on the Robolectric application and give it an `ActionViewData` whose comments are well over 200 characters, with "Read more"/"Read less" labels and truncation enabled. It then pulls out the private `binding` by reflection and runs pending bindings. At that point the description view should show exactly the first 200 characters. After clicking `ctaView` and idling the main looper, it should show the full comments string.